InvestigationCarListActivity looks up its history button label and its month title by raw numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered, and nobody reading the code can tell which string is meant. Both lookups should refer to their strings by name.

Today the activity calls getResources().getString(2131822178) for the title-right label when isHistory is false, and getString(2131822187) for the title format. The month number from month.split("-") is then inserted into that format with String.format. These constants only hold for one resource table build. Adding or removing a string can shift them, so the activity could show the wrong text or throw Resources.NotFoundException. The same cleanup is under way in the adapters and GoodsSourceDetailActivity. I'll use R.string.investigation_history and R.string.investigation_title_current_month, importing com.obmetro.workbench.R.

I shouldn't try to avoid the R class here, because that would only keep the fragility. I still need to confirm that both names exist in the resources, since a missing name fails at compile time. I also need to check that the month title string still contains a single placeholder that accepts the month part. The history branch and the click handler stay as they are. A test should open the activity in both modes. In non-history mode it should check that the right-side label reads the history text. It should also check that the title shows the month number for an input like "2024-05".